Pairing or unpairing a Bluetooth microphone from the device list in the main screen does nothing. Each attempt only logs an exception under the "khan" tag. Users need pairing and unpairing to actually reach the device so they can connect or forget a mic.

In ScreenMain, pairDevice and unpairDevice look up createBond and removeBond by reflection. They pass the argument arrays as a spread of `null as Array<...>`. Casting null to a non-null array type fails in Kotlin, so both helpers throw before reflection starts. The catch block swallows the error and logs it, so neither call can ever reach the device. The fix is to call `getMethod` with the bare name and `invoke` with only the receiver. These are no-argument methods, so nothing needs to be passed.

I will move these helpers into small objects under the utils package instead of fixing them in place. That shrinks the activity and lets them be exercised without launching the Activity. ScreenMain's call sites then need to point at the new objects, and I still need to check where they are called. I am keeping the null handling as it is. A null device makes pairing a silent no-op. Unpairing's `!!` throws, but that is caught and logged. A test should hand a device to each helper and confirm a bond change is requested. It should also confirm that a null device does not crash.